The shared plan loaders (tariff, operator plan, plan list, text plan), and the server requests behind the dashboard, misbehave in two ways. First, when a request gets no HTTP answer at all, because of a timeout or no connection, the caller is never told anything and the screen just waits. It should get the usual default error message. Second, when two fetches overlap on the same shared instance, the earlier request's answer is delivered to the later caller, so one caller gets two results and the other gets none. Each caller should get exactly its own answer.

Each loader is a singleton that keeps one `callback` field. `fetch` stores the caller's callback there and builds a `MapStringRequest` with the loader itself as listener and error listener. So whichever fetch ran last owns the field, and any earlier in-flight response lands on that caller. The field's doc comment even admits this. `ServerRequest.send` does the same thing with `listener`. In `onErrorResponse`, the status-code mapping only runs when there is a network response. When the error has none, as on a timeout or a refused connection, the branch simply ends, and the caller hangs with no result.

For the routing, I'd rather not turn every loader into a per-request object, because callers and the public `callback` field depend on the singleton shape. The lighter fix is to wrap each request's listeners in lambdas that capture that fetch's own callback. Just before handing off to `onResponse` or `onErrorResponse`, the lambda sets the field back to that callback. Volley delivers on the main thread, so the reassignment followed by the handling call won't interleave with another answer. The existing handlers then keep working unchanged. For the missing answer, an `else` on the null-response check reports "ERROR" with `MSG_DEFAULT`. I want the same two edits in all four loaders and in `ServerRequest`, and the doc comments should be rewritten to describe the new behaviour. `lastKey` is still per instance, and the text plan loader's comment about that stays true.

Edge case: a stopped server yields no answer at all, not an HTTP code, so it has to fall into the new `else` branch and not the 418-style default. The retry policy may stretch how long the no-connection case takes to report, but it should still report.

In the loader test I'll pull the loader array into a shared `loaders()` helper. I'll let `load` treat code 0 as "stop the server before fetching", add 0 to the error table expecting `MSG_DEFAULT`, and add a test that fires two overlapping fetches per loader and awaits exactly one result in each caller's list. The server-jobs test should also check that the dashboard dialog shows `MSG_DEFAULT` once its server is stopped.